The video album screen is hard to read and maintain. The media query uses a projection array called `as`, with column indexes named `i1`, `j1`, `k1` and `l1`. The fullscreen flag is passed as a raw `1024` with a comment to explain it, and the media-mounted broadcast and the player's text extra use hand-typed action strings. Redundant view casts add noise. Behaviour should stay exactly as it is: same query, same filtering, same fullscreen window, same extras. The code should just say what it means, so that later changes to this screen are less error-prone.

Right now `loadVideos` builds a seven-element string array named `as` holding the MediaStore column names. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data like ?` against the output folder path, sorted by `datetaken DESC`. It then reads duration, path, title and date taken through indexes called `i1`, `j1`, `k1`, `l1`. Nothing is wrong with the logic. The names just force a reader to map each letter back to a column, and a swapped index would be easy to miss because `getLong` versus `getString` is the only hint. I want the array called `projection`, since that is what it is, and the indexes named after their columns (`durationColumn`, `pathColumn`, `titleColumn`, `dateTakenColumn`).

`onCreateView` has two magic values. The broadcast uses the literal "android.intent.action.MEDIA_MOUNTED", and the window flags are set with `setFlags(1024, 1024)`, plus a comment admitting that 1024 means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comment exists because the number doesn't speak for itself. Using `Intent.ACTION_MEDIA_MOUNTED` and the named flag keeps the runtime values identical and lets the comment shrink to a short note that full screen is set on the hosting activity's window. That needs a new `android.view.WindowManager` import. I'm leaving the columns in the query itself as string literals. Swapping those for `MediaStore` constants would be a separate change and would widen the review, and this pass is only about naming.

The `findViewById` casts on the toolbar, the `EmptyRecyclerView` and the ad `LinearLayout` can go. `findViewById` is generic on the API level this project probably compiles against, and the type is inferred from the field. I should confirm the compile SDK supports that before dropping them. Otherwise the build breaks rather than misbehaving at runtime, so it fails loudly at least.

The same cleanup applies in `VideoAlbumAdapter`. The click handler puts the video path under "android.intent.extra.TEXT", and `Intent.EXTRA_TEXT` is that same key. `CVM_VideoPlayActivity` probably reads it back, maybe by literal or by constant. Either way the key string is unchanged, so the player keeps finding the path. Still, I'll check how it reads the extra so the two sides stay consistent in style.

I'm not touching behaviour along the way. The cursor handling stays as it is, including the empty-result path where `videos` stays empty and the grid shows its empty view, and the check that drops rows whose file no longer exists. I'm deliberately not fixing anything else I notice, like whether the cursor gets closed or a null cursor from the resolver, because mixing behaviour changes into a rename makes both harder to review. The call order stays the same: `setupViews` before `initToolbar` and `setupGrid`, and `fromVideo` is read from the intent extra "EXTRA_FROM_VIDEO" before them as before.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A query against a folder with a couple of videos should return them in `datetaken DESC` order with duration, path, title and date taken populated correctly, which catches any index mix-up from the rename. A row whose file is missing on disk should be excluded. The fragment's window should have `FLAG_FULLSCREEN` set after `onCreateView`. Tapping an item should launch the player with the path under `Intent.EXTRA_TEXT`.